Logging calls across the app go through a helper whose method names (shammy, ventrodorsal, hulda) give no hint of the log level they write at. That makes it hard to tell which messages are debug noise and which are informational. This matters most around network request and response handling. Each call site should state its level plainly, so logs can be read and filtered by level.

In this class, the account-status request logs through production.JetSelf. A two-argument shammy call logs a tag and a message before the request. Single-argument ventrodorsal calls log the failure message in hula, the raw result in the success callback, and a message in the branch where bean is non-null. Nothing in those names says whether a line is debug or info, so readers guess. Other files use hulda in the same way, plus shammy with a tag.

I am moving these call sites to production.AppLog, which has debug and info methods. The two-argument shammy call becomes debug with the same tag and message. The single-argument ventrodorsal calls become info. Elsewhere, hulda maps to debug. That keeps each call at the level it probably had, rather than flattening everything to one level. The arguments stay exactly as they are, so the logged text does not change, and the control flow around loading, response parsing and the munich call is untouched.

AppLog needs one- and two-argument debug overloads. Info needs at least a one-argument form. The remaining call sites in other files have to be converted in the same pass. A test should check that each AppLog method writes at its named level and forwards the tag and message unchanged.